This helper and several others reach the router through short, unclear names (a_2.a().a(...).j(), a_2.d(), a_2.b()). Code calling the router should use ARouter's documented public API, so the calls are readable and maintainable and service lookup and startup behave exactly as before.

Today initService resolves "/richstore/helpservice" with a_2.a().a(path).j() and casts the result to ILcsRichStoreService. The comment notes it can be null, which getLcsRichStoreService handles. The init routine calls a_2.d() and a_2.b() only when isDebug is set, then a_2.a(mApplication). I read these as ARouter.openLog, ARouter.openDebug and ARouter.init, and the lookup chain as getInstance().build(path).navigation(). I keep the path and the null handling unchanged, and the debug calls must still run before init.

The same mapping applies to LcsQuotationHttpServiceHelper, HsQuotationAdapter, TeacherItemViewHolder and TurnToDetailUtil. For those I use typed extras (withString, withInt, withBoolean) chosen by value type. The provider table moves to RouteMeta.build and IProviderGroup. A test should confirm that the richstore service still resolves under group "richstore", and that the lookup result is handled as before when it is null.